The interstitial full-screen adapter no longer fits the shared ad contract. The contract's names for requesting, showing, error reporting and release have been unified across the interstitial and reward adapters. Its load callback now reports failures through a single error method, and the countdown timer is stopped under a new name. This adapter still uses the old per-adapter names, so its @Override methods no longer line up and the project does not build. Bring it into line with the unified contract. Load failures must keep reporting 11600 with the same messages, and the countdown must still stop on cleanup.

This adapter extends AdControllerBase and overrides a set of contract methods under names that differ from its siblings. It has requestAd for enqueuing with a CacheLoadListener, and displayAd for showing an already loaded GMInterstitialFullAd. It has showAd(ViewGroup, listener) for the container-based entry point, onAdError for reporting errors, and onRelease. Its load path reports failure through callback.onError3 with code 11600 in three places: when there is no activity ("activity is null"), when the loaded ad is not ready ("QFQInteractionAd Not Ready Error"), and on an SDK load failure with the formatted message. Cleanup stops the countdown with countdownTimer.cancel().

The other adapters are moving to one vocabulary. It uses setAdListener for enqueuing, show(container, listener) for the container entry point and onError on load callbacks, and RewardVideoAdapter stops its timer with stopTracking. Because every method here carries @Override, this adapter has to adopt the same names or it stops compiling. The contract for this adapter probably now declares setAdListener, showAd(ad, listener), show(container, listener), notifyError and release. The load callback now has onError, and the timer exposes stopTracking. Before relying on those exact signatures I still need to check the interface and timer definitions. I am renaming rather than adding forwarding shims, since the override annotations make the shims pointless and the other adapters are renamed outright.

One ordering trap stands out. The name showAd moves from the container method to the ad-specific method, which used to be displayAd. If I rename carelessly, the two overloads could briefly clash or get swapped. I also need to check every internal caller. That includes any place that calls onAdError to stop the countdown, which the comment in show mentions, and any place that calls displayAd from the load-then-show flow. Both should point at the new names. That comment in show still says onAdError, so it needs updating too. The behaviour itself does not change. The countdown still starts before the config check, the error listener still receives 11600 whatever code is passed, and the not-ready ad still fails without being shown.

A test should pin a few things down. Loading with a null activity must call the callback's onError with 11600 and "activity is null". A not-ready load must produce 11600 with "QFQInteractionAd Not Ready Error", and an SDK failure must produce 11600 with its message. Calling notifyError must forward 11600 to the listener, whatever code it is given, and must release the ad. Cleanup with a running countdown must call stopTracking. Finally, show and showAd must be reachable through the contract types, so a caller holding the interface hits the right implementation.